The gas tank tooltip hard-codes the literal 100 as the size of one gas unit. It uses that literal both for the stored and capacity unit counts and for the per-minute production line. The gas subsystem should own the unit size instead. Then the tooltip always agrees with the rest of the gas code, and changing the unit size in one place cannot leave the gauges reporting wrong unit counts.

In GaugeTooltips, gas tanks get an extra "tank.units" line built from GaugeMath.units(amount, 100) and GaugeMath.units(capacity, 100). A "tank.production" line takes the per-second rate, multiplies by 60, rounds, and divides into units with the same literal 100. The comments describe a gas unit as 100 mB, but nothing ties that number to the gas definitions. If the gas side ever uses a different unit size, these three call sites drift silently. I am not adding a local constant in GaugeTooltips, because that would only move the duplication. I will reference NeroTechGases.UNIT_MB directly, which makes the gas class the single source. I still need to confirm that constant exists with the value 100 and a type that GaugeMath.units accepts. If it does not exist, it has to be added there.

Behaviour should not change at 100. A test can pin the comment's example: 50 mB/s produces 3000 mB, which is 30 units a minute. It should also check that amount and capacity unit counts still divide by UNIT_MB. Negative amounts and capacities depend on how GaugeMath.units and unitCount handle them, which this change leaves alone.